Saving an illness-note image, whether editing or creating, should make the screen that lists the notes reload when the user returns to it. Today the screens use different names for the shared "refresh needed" value, so they may not agree and the list can stay stale.

Both success callbacks here, the edit one ("修改成功") and the create one ("保存成功"), set BaseActivity.refreshFlag to 1119 and then finish. BaseActivity declares a single static int, Send_Refresh. Its comment says a screen sets it to 1119 and the screen that must show the change reloads on resume and resets it to 0. Other screens use other names: HeartnotesActivity reads refreshFlag in onResume and GotoPublishActivity writes pendingRefreshCode. Because writer and reader use different names, the signal is probably never shared as intended, and these writes may not even resolve against BaseActivity.

I will switch every writer and reader to Send_Refresh. Adding refreshFlag and pendingRefreshCode as extra fields on BaseActivity would just create separate statics and split the signal. Here I only change the name in the two assignments and the comment that mentions it. The value 1119, the order of dismissProgress and finishAfterSave, and the refreshType -1 check all stay the same. The remaining writers and readers in the project still need a look. A test should check that either save path leaves Send_Refresh at 1119 and that the listing screen rebuilds and resets it to 0 on resume.